The delete button in a subject's list can edit the wrong subject's file. The current subject is only reset when the subject is opened from the main list, so any other way into the screen reuses an earlier subject. Opening a subject should always make it the current one, whatever way it was opened. Also, a brand-new subject shows its reminder switch on although no reminder exists. It should start off.

Today the click handler in ListAdapter deletes TempFile.txt before starting Subjects. Subjects then appends its subject with saveToFile, and ListAdapter2 takes the first line as the current subject. Any path into Subjects that skips that click leaves the old content first, so deletes go to the previous subject's file. I will move the delete into Subjects itself, just before saveToFile, and drop it from ListAdapter along with its now-unused filepath and imports. While in ListAdapter2, I will also close the reader before returning the first line, trim Remove when comparing, and show a toast when saving fails.

The switch starts checked because getPrefBoolean treats a missing key as true. I can't change that default, because the "notifications_all" setting relies on it. So for subject + ".notify" I read the preference directly with a false default, both when setting the switch and when deciding whether to cancel. Turning the switch off without a stored alarm then cancels nothing.

The tests should seed TempFile.txt with another subject and check that deletion still hits this subject's file. In the reminder tests, the off-then-on workaround can go, so a single setChecked(true) must open the dialog.